The library screens pass the bare string "0" as the category-type argument in many places: course lists, lesson lists, category menus, banners, recommendations and the my-courses launch bundle. Nothing says what "0" means, and a change to it would have to be made everywhere by hand. The category type should be defined and referenced in one named place, with no change in behaviour.

In LibraryRecommendDataProvider, the paged request calls LibraryRequestUtils.loadNewCourseList with requestPageNum, a page size of 10, and the literal "0" as the category type. The same "0" is repeated in the common and my-lesson data providers, MineFragment, LibraryListFragment and several calls in LibraryRecommendFragment. One comment even explains it only as "category type \"0\"". I am replacing each use with a shared constant for the box category type in the existing Constans class, which already lives in the constant package. I prefer that to adding a local constant in each provider, because all these screens need to agree on the value.

The constant has to hold exactly "0" so the requests and bundles stay the same. The page size of 10 stays as it is, since its comment ties it to the short-page check in onRequestSuccess. Each touched file needs the Constans import. A small test could assert that the constant equals "0" and that loadNewCourseList still receives it unchanged.